The mediation SDK's core classes now live under the `ad.sdk.core` package, and the SDK entry point formerly called `MpSdk` is now `AdManager`. TCUtil still imports from `mediation.sdk.core` and calls `MpSdk.get(context)`, so it no longer compiles against the current SDK. TCUtil should build and behave as before against the renamed SDK. Config lookup, impression-data callback registration and stats reporting setup all need to keep working.

TCUtil pulls `AdInfo`, `AdPayload`, `AdResult` and `MpSdk` from `mediation.sdk.core`. It uses `MpSdk.get(context)` in three places. In `getStringConfig` it reads a string and falls back to "" on any exception. In the init path it calls `registerImpDataCallback(this.javaClass.name, "sendImpData")`. It also calls `setStatsReporter` with an anonymous `StatsReporter`. The SDK has moved to `ad.sdk.core` and the singleton is now `AdManager`, so the imports and all three call sites are broken. The fix is a mechanical rename: point the imports at `ad.sdk.core` and swap `MpSdk` for `AdManager`. `get(context)`, `getString`, `registerImpDataCallback` and `setStatsReporter` probably keep the same signatures on `AdManager`, but I still need to check that. I'll leave the local variable name `mpSdk` alone to keep the change small, even though it is slightly misleading now.

The reflective callback is passed by class name and method name. That means `sendImpData` must still exist on TCUtil with the signature the SDK expects, and the compiler won't catch a mismatch. Other files that import `mediation.sdk.core` need the same update. A test should check that `getStringConfig` still returns "" when the lookup throws. It should also confirm that initialization still registers the impression callback and installs the stats reporter on the `AdManager` instance.